The enable/disable "accept links only" mode methods in BLEDeviceService take a parameter called deviceName. Yet they compare it against the preferred device's Address. Callers reading the signature will reasonably pass a friendly device name, the check will silently fail, and nothing gets written. The parameter should clearly say that a device address is expected. The behavior itself stays unchanged.

Right now enableAcceptLinksOnlyMode and disableAcceptLinksOnlyMode each take a String called deviceName. They only act when mConnectionState is Authenticated, mPreferredDevice is non-null, and mPreferredDevice.Address.contentEquals(that string). Enable then queues a write of 1 to mAcceptLinksOnlyMode as FORMAT_UINT8, and disable writes 0. So the argument is really matched against the address. Anyone who passes a display name gets a silent no-op, because nothing happens when the comparison fails. The misleading name is the whole problem.

I'm renaming the parameter to deviceAddress in both methods and leaving the logic exactly as it is. Comparing against a name instead would be fragile, since names aren't unique, and the address is already the key used for mPreferredDevice. Renaming a parameter doesn't break compiled callers. Still, I need to check every call site, probably UI or settings code, to confirm each one actually passes an address and not a name. Any that pass a name are real bugs and need fixing. A test should confirm the write is queued only when the address matches the authenticated preferred device, and not when a name is given.